The converter that turns a HERE SDK specific restriction into the app's restriction does not build cleanly. It refers to the restriction and text models, and to the Kotlin array helper, by names that are not the way Java source reaches those types. It needs to compile against the real domain model and the public Kotlin standard library API. Its behaviour must not change: the same restriction type, the same value and the same localized message for every case, and null for the cases it does not handle. Its sibling restriction converters have the same problem and need the same fix.

Right now `toDomain` in `SpecificRestrictionConverter` maps the SDK `RestrictionType` onto the app's `trucker.common.maps.model.RestrictionType`. It takes the lower bound of the value range (`value.value.min`) and builds a message for each type. Weight-like types go through `weight(...)`. Length-like types go through `dimension(...)`. `WHEELS_PER_AXLE` is passed as a bare number. An unmatched type calls `Errors.noWhenBranch()` and returns null. That logic is fine. What is wrong is how it names its types.

The method's return type and its constructor calls use `Restriction$Specific` and `Text$Resource`, and both are imported as if they were top-level classes. In Java source, a nested class is reached through its outer class with a dot, so these names are not the normal way to refer to the Kotlin model types. I will import the outer types and write `Restriction.Specific` and `Text.Resource`. The list helper is called through `ArraysKt___ArraysKt`. It is unclear why that name is used. The public entry point for `toList` on arrays is `kotlin.collections.ArraysKt`, so I will call it through that.

I could import the nested classes directly, for example `Restriction.Specific`, and write plain `Specific` and `Resource`. I prefer to import `Restriction` and `Text` and qualify at each use. This file already has a name clash to manage: the SDK `RestrictionType` is imported, while the domain `RestrictionType` is written fully qualified. A bare `Specific` or `Resource` would hide which model it belongs to. Qualifying through the outer type keeps every call site clear. It also matches what I am doing in the sibling converters, where several `Restriction` subtypes (`General`, `TrailerCount`, `AxleCount`, `HazardousMaterial`) appear together, and one import of `Restriction` covers them all.

Behaviour must stay exactly the same. Only `min` of the range is used, so a range still reports its lower bound. Every case in the message switch keeps its string resource and its formatting helper. `WHEELS_PER_AXLE` keeps `String.valueOf` with no unit formatting. The default branch still returns null. The comment saying null is returned when either the SDK type or the mapped type has no case stays accurate. Changing the helper class changes nothing at runtime, because the same `toList` function is reached through its public name.

The other converters need the same care. `RestrictionConverter` currently declares `Logger` as its return type, relying on a comment that calls it the common supertype. That type should become `Restriction`, and it probably also lets `SpecificRestrictionConverter`'s result be returned without any cast. `HazardousMaterialRestrictionConverter` switches on a lookup table of numbered cases. It should switch on the `HazardousMaterial` enum directly, which keeps the default branch for unmatched values. I will check any other callers that name these restriction or text types the same way, and the avoid-repository wiring that is changing alongside.

A test should feed one `SpecificRestriction` per handled SDK type and pin down four things. The result is a `Restriction.Specific`. It carries the mapped domain type. Its value equals the range minimum. Its message is a `Text.Resource` with the expected string id and a single formatted argument. A range whose min and max differ should confirm that the lower bound wins. `WHEELS_PER_AXLE` should check that its argument is the plain number. One unmapped type should confirm that null comes back.